Favorite destinations, recent queries and place-mode helpers identify a POI's kind by bare integers: 1 for a stop area, 2 for an address, 12 for "my position". Scattered through switches and comparisons, these numbers are hard to read and easy to mistype. The codes should be written as named, shared values so readers can tell what each branch handles. Stored and returned values must not change.

In the favorite destination database, the cursor-to-object switch builds a StopArea on `case 1`. In the save path, `case 1` joins 3, 4 and 5. `case 2` stores the position id and writes a literal 2 into COL_TYPE. The same codes show up as raw numbers in Tools.getPlaceMode, RecentQueriesManager, InstantDatabaseHelper, LegacyFavoritePlace(Manager) and the map-selection screens that build `new POI(2, place)`. Nothing ties them to POI, even though they are POI modes. I'll give POI named constants for the stop, address and my-position codes and replace the literals with them. The values stay 1, 2 and 12 because rows already on disk carry these numbers in COL_TYPE and COL_POI_TYPE. An enum would need conversion at every database boundary and every getMode/setMode call, which is too wide a change for now.

The other codes (3–6, 8, 9, 16 and so on) stay numeric in this pass. Naming them is a separate job. The constants must be compile-time `static final int` so they can serve as case labels. Explanatory comments that still say "2" or "12" can be left for now. Tests should check that a saved address round-trips with type 2 and a stop area with type 1, and that getPlaceMode still returns 2 for null or unknown types.